TaggedCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. That triggers raw-type warnings and lets any caller hand it a non-ActivityResult. It should declare the concrete result type, so it type-checks cleanly wherever it is registered as an activity-result callback.

Right now TaggedCallback lists ActivityResultCallback among its interfaces without a type argument. Its override is therefore onActivityResult(Object resultObject), which immediately casts to ActivityResult before switching on tag, starting with case 4. Because the raw type erases the generic parameter, anything registering this callback against a typed contract probably gets unchecked warnings, and nothing at compile time stops a wrong result type from reaching the cast.

I'll parameterize it as ActivityResultCallback<ActivityResult> and make the override take ActivityResult directly. The existing cast becomes redundant but harmless, and leaving it keeps the change minimal. I keep the class implementing ActivityResultCallback directly rather than going through a wrapper interface with a differently named method, since the switch body stays as is. Call sites that pass TaggedCallback to registerForActivityResult still need a look to confirm their contracts produce ActivityResult. A test should check that a tag-4 callback receiving an ActivityResult still goes down the same branch.